Several listener and adapter overrides across the app still use meaningless parameter names like arg0 and arg1. Examples are onPageSelected, isViewFromObject and onClick. This makes the paging and click logic harder to read and review. Rename these parameters to descriptive ones, with no change in behaviour.

In this banner class, the page-change listener's onPageSelected takes an int called arg0. That value decides whether we are on the padded first page, so we jump to curSum - 1. It also decides whether we are on the padded last page, so we jump to 1, and otherwise it becomes currentPosition. Calling it position makes the wrap-around comparisons against 0 and curSum read clearly. In the adapter, isViewFromObject compares arg0 with arg1. I'm naming them view and object so the identity check against the key from instantiateItem is obvious.

This is purely a rename. Every use inside each method must be updated consistently, because a missed arg0 would fail to compile rather than silently misbehave. The same cleanup applies to the other pagers and click handlers: onClick gets v, and the other isViewFromObject and onPageSelected overrides get the same names. No new tests are needed. Existing paging behaviour, such as landing on the edge pages and jumping to the real ones, should stay exactly as it is.